Several overridden callbacks in the editions picker and in CheckableLayout still carry meaningless parameter names such as t1, i, l and b. Readers cannot tell what these values mean. They should have descriptive names so the code is easier to follow, with behaviour left exactly as it is.

In EditionsView, the comparator that sorts editions by regionCode takes its arguments as edition and t1. The item-click listener receives i and l for the position and row id, and it uses i to look up the selected Edition. In CheckableLayout, setChecked takes a boolean named b, which it compares against checkedState, stores, and pushes down to Checkable children. The logic is correct in all three places, but the names hide what each value is. That matters most where the comment explains that only language rows are enabled. I'll rename them to lhs/rhs, position/id and checked.

These are pure renames within each method body, so I only need to update every use inside those bodies. The loop counter i in CheckableLayout is a separate variable and stays as it is. Parameter names are not part of the override signature, so callers are unaffected. No new test is needed: existing tests of sorting order and single selection should pass unchanged, and the code compiling is the main check.